The input and frame-timing code in the base canvas class is harder to read than it should be. Parameters and locals have terse or inconsistent names (an underscore-style parameter, cryptic abbreviations for frame intervals), some values pass through pointless temporaries, and key handling translates the same key code twice. Related menu code has similar naming problems. I want this class tidied so names say what they hold and the logic reads directly. Behaviour must not change: frame averaging, pointer hit-testing and key dispatch should work exactly as before. This matters because the class is the shared base for every screen.

Right now `setMidlet` takes `new_midlet`, which breaks the camelCase the rest of the class uses. `recordFrame` clamps the incoming interval into a local called `ftM`, adds it to `totalMs` and to every slot of `frameTimes`, reads the current slot divided by the array length into `nftM`, resets that slot, advances `frameIndex`, and only then copies `nftM` into `avgFrameMs`. The abbreviations hide what the values are, and the late copy makes it look as if the average depends on the index advance when it does not.

I will rename the clamped value to `frameMs` and write the division result straight into `avgFrameMs` at the point it is computed. Because the reset and index advance do not touch `avgFrameMs`, the stored value is the same as before. In `inside`, the boolean temporary adds nothing, so I return the expression directly. The comparisons stay strict, so points on the border still count as outside.

In `keyPressed`, `ga` already holds `mapKey(keyCode)`, yet the else branch calls `mapKey` again for `onAction`. I will pass `ga` instead. This keeps behaviour identical as long as `mapKey` gives the same answer for the same key code, which is probably true but worth a quick look. I will also drop the redundant `this.` on the first call. I am deliberately not touching the dialog branch's key values. A wider refactor of key handling is out of scope for a rename-and-simplify pass.

The same cleanup is needed in the menu code. `MainMenu` has a ternary that turns a boolean into a boolean, and it names its `update` parameter with an unclear abbreviation. `MenuScreen` names its text pager `rankView` even though it shows the about text, and it uses raw numbers where named `Canvas` constants belong. Those get the same treatment. A test should pin down three things. First, with `maxFrameMs` clamping, `avgFrameMs` follows the same sequence for a fixed series of frame intervals. Second, `inside` still rejects points on the edges. Third, `onAction` receives the mapped game action unchanged.